Sending "stopforeground" to SmartTboxService stops the service and leaves the foreground, but both call-state listeners and the shake detector keep running. A second "startforeground" adds another set on top of the first. Stopping should leave no call-state or shake listeners, and restarting should leave exactly one set, not duplicates.

Right now "startforeground" creates fresh CallStateListener_SmartCall and silent/ringtone listeners, registers them with the TelephonyManager, and sets up the shake detector. "stopforeground" only calls stopForeground(true) and stopSelf(), so whatever was registered stays live. Each restart then stacks another pair of phone listeners and another shake listener. I'll add one helper that unregisters everything an earlier start set up. It calls listen with LISTEN_NONE on both phone listeners when they exist, and unregisters G.mShakeDetector from G.mSensorManager. I call it in the start path, after startForeground and before the new listeners are registered, and in the stop path. Putting the same cleanup in both places keeps them consistent. The first start has no listeners yet, so the null check on SmartCall_C matters there.

The G.oldMod snapshot at start can go, because the silent listener now restores the ringer only after a ring.

In the DeviceTest, I'll keep the old G.mShakeDetector, send START again, and check that exactly two call-state listeners are registered and the old detector is gone. After stop, I'll check that no call-state listeners remain and the current detector is no longer registered.